Some settings screens call the section header, the tappable item and the labelled switch by other names: SectionHeader, ActionItem and SwitchItem. Today the settings widgets only answer to SettingsHeader/SectionTitle, SettingsItem and SwitchRow, so those calls have nothing to resolve to and the screens can't be built. Those names should work and draw exactly the same rows as the existing ones, so every settings card looks and behaves alike whichever name its screen uses.

Right now the SettingsWidgets object draws three kinds of row. SettingsHeader is the title in the primary colour, and SectionTitle already just forwards to it. SettingsItem is a body1 label that runs onClick. SwitchRow is a label with a switch showing checked that hands on the new value. Other screens refer to the same rows as SectionHeader, ActionItem and SwitchItem, so I need those names too. I could copy each row's body into the new names, but that invites drift in styling or click handling. The SectionTitle pattern is better: a @JvmStatic function with the same parameter list that calls the existing row and passes composer and changed through untouched. Then each row has one implementation and any name gives the same output. The parameter order has to match exactly, including where modifier sits for the switch and which lambda type is used, b6.a_2 for the click and b6.k_2 for the checked change. Otherwise callers won't bind.

I'll also update the object's doc comment so it lists every name for each row. A test should render each new name next to its original and check that they match. It should also confirm that tapping an ActionItem fires onClick once, and that a SwitchItem passes on the toggled value through onCheckedChange.